Screens, receivers and services across the app are moving off the old base application class and onto AppContext. They expect AppContext to offer the static application-context accessors, the notification channel and intent-action names, the screen feature flags, and an open-ad call that takes a completion listener, but AppContext lacks most of these, so the moved code cannot build. Separately, asking for the current activity before any activity has been tracked crashes. AppContext needs to cover everything those callers use, and asking for the current activity must not crash when nothing is tracked yet.

Today AppContext keeps a few static names for the lock-screen and full-screen channels and for the refresh, popup and main-activity actions. It builds them from the package name in onCreate, right after it sets instance and registers its activity lifecycle callbacks. It also holds a WeakReference to the current activity, and getCurrentActivity calls get() on that reference with no null check. Static state lives in appState and appMode. For ads, showAppOpenAd takes only a Context and calls adManager.showIfReady. The ResurrectionReceiver and ScreenService now import AppContext and call getAppContext(), refreshContentAction and lockScreenChannelId on it. The screens being brought in expect a wider surface from the same class.

I could keep a separate facade class or leave the old base class as a thin alias. But AppContext is the Application the callers now import, and ScreenNavigator already offers the pieces the lookups need: currentContext(), getCurrentActivity() and initialize(). So I'll put the members straight on AppContext. That means a static context and an appConfig pointing at AppConfig.instance. There will be several names for the same lookup, getAppContext(), get(), current(), getConfig() and a nullable getCurrentContext(), because different callers use different names. The screens also read a set of plain instance flags. I'll give them fixed defaults: everything off except the two example flags, which are on.

In onCreate I'll set context from getApplicationContext() and copy it into the existing appContext field, so getAppContext() returns something real. Then I'll call ScreenNavigator.INSTANCE.initialize(this). This goes right after the lifecycle callbacks are registered and before the channel and action strings are built. The two new actions use the same package-name prefix pattern. The two new notification-channel aliases reuse the existing names: notiChannelId maps to the lock-screen channel and NOTI_CHANNEL_ID maps to the full-screen one. I won't create any new channels.

getCurrentActivity gets a null guard. If the WeakReference was never set, it falls back to ScreenNavigator's view of the resumed activity. One edge case stays: if the reference exists but its activity has been collected, get() still returns null and there is no fallback. Callers must still treat the result as nullable. All of these static strings stay null until onCreate runs, which is why ScreenService already checks refreshContentAction for null before registering its receiver.

For the ads, callers want to pass an Activity, a listener with a single onShowAdComplete method, and a FirebaseOpenAdConfig.MultiUnit. I'll add that listener interface and an overload of showAppOpenAd that hands listener::onShowAdComplete to the existing showAd, so no ad logic is duplicated. I'll also add showOpenAd as another name that delegates to it. The statics appState and appMode become state and mode, probably because the incoming screens use those names. Every existing reference to the old names still needs a look and an update, or the build breaks. MainActivity and the new ScreenNavigator study-mode and search hooks are companion pieces the screens also lean on. AppConfig gains useCategoryType and isHanjaApp for the same callers.

A test should check several things after Application.onCreate: getAppContext(), get() and the static context are non-null and equal; getConfig() is AppConfig.instance; the new action strings start with the package name; and notiChannelId and NOTI_CHANNEL_ID equal the lock-screen and full-screen channel ids. It should also pin that getCurrentActivity() does not throw before any activity has started, and that showOpenAd ends up calling the listener through showAd.